When a news item has no image and no provider placeholder, its initials tile gets a random background color that changes every time the screen recomposes. The same site should keep the same color every time, so the list stops flickering and sites are easy to recognize.

Right now NewsImage falls back to a Box showing siteName.toInitials() on newsPlaceholderColors.random(). This happens only when the article is not highlighted, imageUrl is null and placeholderRes is null. Nothing is remembered, so each recomposition draws a new color. Wrapping it in remember would keep the color steady only while that composable stays alive. A list item that scrolls away and back, or a new screen, would still pick a new color, and two items from the same site could differ.

Deriving the index from siteName itself makes the choice deterministic and keeps the same site on the same color. String.hashCode can be negative, so I clear the sign bit with "and Int.MAX_VALUE" before taking the modulo by the list size. That keeps the index in range. It assumes newsPlaceholderColors is not empty, which random() already required. A null author still draws nothing. I'll update the comment to match. A test should check that the same name always gives the same color, and that a name with a negative hash doesn't crash.